The per-track status listeners report fetch failures through a generic download callback, and they save whatever string comes with the error into a field named for bad HTML. For Shoutcast status lookups, errors with codes -3 and -1 should record the status URL that failed. That way the activity knows which stream status request went wrong.

Today Audio509746_StatusListener implements FetchCallback.DownloadListener. Its onError(description, code) saves the description into trackStyleActivity.lastBadHtml when code is -3 or -1 and ignores every other code. The same pattern repeats across the sibling listeners. Their parameter names vary (html, filename, message, errorstr), and one even writes to a field called lastBad7Html. That suggests nobody was clear what the string actually holds. For these status lookups it is the request URL, so calling it HTML is misleading.

I'll move the listener onto ShoutcastStatusTask.StatusListener, name the parameters url and code, and store into lastBadStatusUrl. I'll keep the -3/-1 filter exactly as it is and leave the rest of the class alone. I could have only renamed the parameter and kept FetchCallback.DownloadListener, but that would leave the field name and the interface meaning different things. Every listener has to switch at once, and each activity needs lastBadStatusUrl declared. Any leftover readers of lastBadHtml or lastBad7Html still need a look. A test should check that codes -3 and -1 set lastBadStatusUrl to the URL passed in, and that other codes leave it unchanged.